The VOA account mapping no longer builds against the current GraphQL models and JSON helpers. The generated VOA account now exposes snake_case fields such as account_error, sixty_day_average_balance, available_balance and nsf_count, and its transaction list can contain null entries. The list helper this file uses has also been renamed. Accounts from GraphQL and from JSON should keep mapping exactly as before: nulls become empty strings or zero, and null transactions are dropped.

Today VOAAccount has two factories. fromJson reads fields from the JSON object, and its transaction list comes from the getMappedList helper. The GraphQL path reads camelCase properties from the VoaFields account response: accountError, sixtyDayAverageBalance, availableBalance and nsfCount. It maps transactions directly. The generated types now use snake_case names, and the JSON utility is now called optMapList, so this file breaks on those references. The companion mapping that builds SelectedAccount from VoaFields.VoaAccount makes the same renames and filters nulls, so I'll match it so both paths agree.

The renames are mechanical. The null-normalisation stays the same: toDoubleOrZero, toIntOrZero, "" for missing strings, and rawValue of the error enum or "". The real behaviour point is transactions. The element type now appears to be nullable, so mapping straight through responseFactory would either fail to type-check or pass a null in. I'd filter nulls first and keep orEmpty() for a null list, rather than making the factory accept nulls. For JSON, I'm assuming optMapList behaves like getMappedList (an absent key gives an empty list), but I should check that. A test should build an account response with null numeric and string fields and a transaction list mixing nulls and real entries. It should assert zero/"" defaults and that only the non-null transactions come through. A JSON case without "transactions" should give an empty list.